Calls to `Api.getService` pick a backend with bare integers such as 13 and 14. From the call site there is no telling which host a number refers to. Callers should name the backend they mean, so that the code reads clearly and a wrong host is easy to spot.

Today `loadData` in ProjectConsoleActivity calls `Api.getService(13).getRoomInfo(...)`. Other screens call `getService(14)` for record lists, project lists and audit calls. Nothing at the call site says what 13 or 14 mean. The mapping probably lives inside `Api`, and every reader has to go and look it up. Some screens call `getRoomInfo` on 13 and others on 14, so an accidental mix-up would be hard to notice.

I'll give the host values names in a `HostType` holder in the api package. 13 becomes `CHATROOM` and 14 becomes `CHATROOM_JAVA`. Each call site will pass those names. If the names are constants that keep the same integer values, nothing changes at runtime. Every `getService(13)` and `getService(14)` across the project needs the same replacement, plus the import. A grep should confirm that no bare numeric call is left. A test could assert that `getService(HostType.CHATROOM)` returns the same service as the old 13.